Push handling for match messages misbehaves in two situations. When the app is on screen but the system lists another foreground process first, such as the system bar, a notification still pops up over the app. When the app has no task at all, the running-task list is empty, the handler throws, and the message is dropped without a notification. The wanted behaviour is to post nothing whenever the app is among the foreground packages, whatever their order, and to post normally when the app has no task. Tests should cover both cases.

Right now the messaging service takes the first element of the list from `getRunningTasks(1)` and reads its `topActivity`. That throws when the list is empty. The comment above that block says any exception from that point is only printed and no notification is posted, so a message that arrives while the app has no task just disappears. The foreground check also compares only the first package from `getActivePackages` with the app's package. If another foreground process, like `com.android.systemui`, comes first in the list, the app counts as "not in front" and a notification is posted over its own screen.

On the service side, I'll take the first task only if there is one, using `firstOrNull()?.topActivity`. The type "2" comparison then goes through a null-safe `className`, so a null component becomes the string "null". That never matches `NewMatchRateActivity`, so the notification opens that screen. The foreground condition becomes "some package is foreground and this app is not among them", using `contains` rather than index 0. I could reorder the package list or filter out system packages, but I don't want to keep a list of system package names. Membership says directly what the rule means.

In the test, the `inFront` helper now builds one process for each package, all at foreground importance. The top task belongs to the first package. I'm pulling the `ActivityManager` lookup into a small accessor because the new test needs to override the tasks after calling `inFront`.

The tests need to pin down two things. First, with the app's package plus `com.android.systemui` in front, a type "1" delivery posts nothing. I don't reorder the list in this test, because the service change uses membership and order no longer matters. Second, with another package in front and the task list cleared to empty, a type "2" delivery posts exactly one notification, and it opens `NewMatchRateActivity`. That second test proves both that the empty list no longer throws and that a missing component doesn't suppress the match-rate notification. The existing tests for a single package should keep passing unchanged, since the varargs helper still accepts one package.